The custom-style overloads of showWheelView in AreaWheelUtils and CommonWheelUtils take an int parameter called rootView. The name suggests a View is being passed, but the value is actually a layout resource id that gets inflated. Callers and readers get confused by this. The parameter and the comments that refer to it should be named so they clearly describe a layout resource id.

Today the last int argument of the custom showWheelView overload, named rootView, goes straight into LayoutInflater.inflate as a layout resource. The short overload passes R.layout.layout_wheel_container in that position. So the value is a layout id, not a view, and calling it rootView makes it sound like callers hand in an inflated View. That is even more misleading because the inflated result is a container that holds a separate wheel_root ViewGroup. I'm renaming it to rootLayoutId. The name says what it is, and it won't be mixed up with wheelRoot or container.

This is a rename only. Java parameter names are not part of the method signature, so callers that pass positional arguments don't change, and the behaviour stays the same. The Javadoc on the default overload and the inline comment about what a custom layout must contain (wheel_root, wheel_confirm and the ids initWheelView looks up) both mention rootView, so they need the new name too. CommonWheelUtils has the same overload pair with the same parameter and comment, so I'm making the same change there to keep the two consistent. No test is needed beyond confirming that everything still compiles.